The fill bucket tool leaves parts of large regions unfilled. Its seed stack holds a fixed number of entries, and once that limit is hit, further seeds are dropped without any notice. Fills should cover the whole connected region no matter how big the area is.

Right now PushEntry only stores a seed while NumEntries is below 10000. Past that point it does nothing. Large or complicated regions produce more pending seeds than that, so the dropped ones are never popped and their neighbourhoods stay unpainted. Because of the way the check is written, the Xs and Ys arrays are probably allocated with 10000 slots somewhere else, but I still need to look at where they are created. I could just raise the limit. That would only push the failure to larger images and would cost memory even on small fills.

Instead, I will grow Xs and Ys together when NumEntries reaches Xs.length, doubling both with Arrays.copyOf, and then always store the seed. Growing them together keeps the two arrays in step. The growth check looks at Xs.length, so it depends on Ys starting at the same size, and the allocation site is where I can confirm that. Whatever resets NumEntries between fills should keep working, since capacity only ever grows. A test should flood-fill an empty region large enough to need more than 10000 pending seeds and then check that every pixel in it is filled.